The course list has no working filter screen. A user browsing courses cannot narrow them down by level, age group, service or trainer, see what is currently chosen in each of those, or reset everything back to showing all courses. We want a filter summary with one row per part that shows the current choice and opens that part's choices, plus a reset. Each part should behave like the existing schedule filter choice lists, where nothing chosen means "all". Without this, long course lists are hard to browse.

Right now the presenter module builds CourseDetailsPresenter and CourseListPresenter from AccountLogic and CoursesLogic, but nothing serves the course filter. CoursesLogic already knows about filter parts (FILTER_AGES, FILTER_LEVELS, FILTER_SERVICES, FILTER_TRAINERS) and exposes getFilterOptions, observeFilter, setFilter and clearFilter. No presenter turns these into something a screen can show. The new CourseFiltersFragment needs a CourseFiltersPresenter, and each part's choice screen needs a presenter for its list.

I can reuse the existing ScheduleFilterChoicePresenter contract for the per-part choice lists. It already has observeState(clubId), setAll and setItem, and the schedule's choice UI is built around ScheduleFilterChoiceViewModel. That way the existing choice views can show course parts as they are. I would rather not write a new choice presenter interface. I will write one CourseFilterChoicePresenterImpl that takes the part name, and give the module four factory methods: courseFilterAgePresenter, courseFilterLevelPresenter, courseFilterServicePresenter and courseFilterTrainerPresenter. The other route is a single factory with a part parameter, but separate methods are probably easier to wire per component. The clubId argument does not matter for courses and gets ignored. CourseFiltersPresenterImpl gets its own factory, courseFiltersPresenter, and both take accountLogic and coursesLogic like the course presenters next to them.

The semantics need care. An empty set for a part means "all". When the user unchecks one item while "all" is on, the implied selection is every key, so I start from the full key set minus that item. When the selection grows back to cover every key, I store an empty set again, so "all" stays one canonical state and does not split into two. If the user unchecks "all" with nothing chosen, the stored set stays empty, which is still all, and the view simply gets "all" back. The presenter only knows the keys and the current choice after observeState has emitted, so setItem depends on the state having been observed first. The test should observe before it mutates.

CourseFiltersPresenter maps each part's chosen ids to option titles, so the fragment can show "Средний" or fall back to a "not specified" string when nothing is chosen. clear delegates to clearFilter. The fragment, its layout and string resources, the component names for the choice screens and the Hilt wiring for the new fragments still need a look. So does whether CoursesLogic.getCourses really treats trainers as "any of the course's trainers".

The Robolectric test uses StandIn data and should check six things. The level presenter starts in "all" with "Начальный" and "Средний". Unchecking l1 leaves only "Растяжка для продолжающих". The summary then reports ["Средний"] for FILTER_LEVELS, and clear brings back all three courses. For trainers, unchecking t1 leaves "Детская гимнастика" and "Растяжка для продолжающих", because a course with another trainer still passes. Re-checking t1 stores an empty set, not the full set.

The imports for the new presenter interface and the two implementations go into the module's existing alphabetical import blocks.